String helpers are scattered across many separately named StringUtil classes in different packages, and their method names differ and clash with what they do. The helpers should be unified into one shared utility with consistent, accurate names, so callers in the app and payment plug-in stop diverging.

Today CommonUtils pads text with StringUtil.builderOf(text) plus a run of spaces, and it prefixes "0" to single-digit hex strings and "10" to the hex input of hexToUnsignedBytes through StringUtil.join. The name join is misleading: these calls only stick two strings together. Other callers go through StringUtil classes imported from several packages, and the same-looking names behave differently. In one fragment join yields a builder that gets .append chained onto it, and in the same fragment, StringUtil.from plays the role that builderOf plays here. I am moving everything onto one app.util.StringUtil with newBuilder, concat (which returns a String) and concatBuilder, and I am renaming the call sites rather than adding aliases, because aliases would keep the ambiguity alive.

This only renames calls. newBuilder wraps its argument in a StringBuilder and concat returns first + second, so padding, hex encoding and the BigInteger parse should produce the same output as before. CommonUtils probably needs its import moved to the shared class. Imports and call sites in the other files have to change the same way. A test should check that the padded width equals max, that a byte such as 0x0A renders as "0a", and that hexToUnsignedBytes still drops the leading byte that the "10" prefix adds.